Analytics calls across the app go through several differently named tracker entry points. This banner indicator logs its slide event through its own one. Event logging should run through the shared analytics helper so that banner slides are reported the same way as the app's other events.

Right now BannerIndicatorUpdater highlights the current banner page's indicator and then logs a "BannerSlide" event through EventTracker.logEvent. The payload is built from BannerSlideJsonBuilder using the unreduced position and blockData. Other screens are being moved onto the shared AnalyticsTracker in helper, for example ImagePagerAdapter's banner click, MainWrapperFragment's tab select and the navigation adapter. This class still imports its own tracker, so banner slides would stay on a separate path. I am keeping the event name and the payload exactly as they are and only swapping the import and the call to AnalyticsTracker.trackEvent. That way, downstream reports see no difference beyond the route the event takes.

The old tracker import here comes from a different package than the one the other files drop. I still need to check whether anything else depends on it before it can go. A test should confirm that a page change still emits "BannerSlide" with the raw position, not the reduced one, and with the same JSON fields.